AspectRatioImageView reads its XML attributes from the styled-attribute array by bare positional numbers. For example, the mode is read as index 0, the ratios as 1 and 3, and the ancestor id as 2. It also uses a literal -1 to mean "no ancestor". This is fragile. If the declared attributes are reordered or extended, the view silently reads the wrong values. The reads should be tied to the attributes by name, so behaviour stays the same and survives future attribute changes.

The constructor now calls getInt(0, 0) twice to pull the mode bitmask. Bit value 1 sets useWidthRatio and bit value 2 sets useHeightRatio. It calls getResourceId(2, -1) for parentId, getFloat(3, 1.0f) for widthRatio, and getFloat(1, 1.0f) for heightRatio. These indices only hold while the attributes inside the styleable keep their current ordering, which aapt probably sorts alphabetically: aspectRatioMode, heightRatio, parentId, widthRatio. Adding or renaming an attribute would shift them without any compile error. I'll switch every read to the generated R.styleable.AspectRatioImageView_* constants. That makes the mapping explicit and lets the build catch a renamed attribute. For the default parentId and the onMeasure guard, View.NO_ID replaces -1. It is the platform's named "no id" value and also equals -1, so the ancestor lookup still runs only when an id was set and a ratio differs from 1.0. The nearby comments get updated to name the attribute and NO_ID rather than positions and magic numbers.

I'm not using hardcoded offsets plus a comment, because that is what already drifts. I also want to leave defaults and the bitmask semantics untouched. This is a pure refactor. The activity that inflates the music_controls stub has the same -1 idiom in setInflatedId and gets the same treatment. Other -1 uses for view ids probably need a look too. A test should inflate the view with each mode value and with distinct width and height ratios, checking each lands in the right field. With no parentId set, the ancestor clamp must not apply.